The custom input widget CusEdAllView reads its XML attributes by hard-coded positions in the TypedArray (0 through 11). Those positions only line up with the attribute names as long as the declare-styleable stays exactly as it is. Adding, renaming or reordering an attribute would quietly hand each value to the wrong field, for example a hint read as a label or a length read as an input type, and nothing would fail. The sibling CusEdView has the same problem. Attribute reading should be tied to the attributes by name.

Right now the constructor of CusEdAllView calls obtainStyledAttributes with R.styleable.MineInputEditTextAll and then reads twelve values using bare integers. For example, getString(11) gives tvStr, getString(4) gives hintStr, getInteger(9, EDTEXT) gives ed_type, and getBoolean(1, true) gives ed_bg_show. Each number is the index the resource compiler assigned to that attribute inside the styleable array. Because the attribute names carry letter prefixes (met_a_ through met_l_), the indices are probably the alphabetical positions. That ordering is exactly what makes the magic numbers fragile: any new attribute that sorts into the middle shifts every later index, and the shift goes unnoticed.

The fix is to use the generated constants, such as R.styleable.MineInputEditTextAll_met_l_tv_str and R.styleable.MineInputEditTextAll_met_e_hint. The build keeps these in sync with the styleable. I could instead keep the numbers and add a comment listing the mapping, but that still breaks silently, so named constants are the better choice. I am keeping every default exactly as it is: -1 as the "not set" marker that initView checks, EDTEXT for the type, true for imgVisible and ed_bg_show, and false for img_right_res. That way, behaviour stays the same for any existing layout. I also need to confirm that each constant name matches the index it replaces, for example that met_a_decimal_length is index 0 and met_l_tv_str is index 11.

CusEdView does the same thing against R.styleable.MineInputEditText, so it gets the same treatment, keeping its delfaultNum defaults. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value. It should also check that leaving an attribute out still produces the documented default.